The background task that prepares a highlight's popup is an anonymous Runnable. Nothing can tell which presenter queued it. The popup work it posts, and any code that sees the task, should be able to reach the owning HighlightPresenter, so that the popup can be tied back to its source.

Right now, when a highlight is set as current, the presenter stores it in popupState.currentHighlight. It then builds initHighLightPopupTask as an anonymous Runnable that runs off the UI thread. Only the enclosing class's implicit outer reference links that Runnable to its presenter. Code outside the class, such as the follow-up popup task it posts, probably cannot get at that reference. I want a named abstract base class nested in HighlightPresenter, implementing Runnable and holding a public final presenter field set in its constructor. The task then subclasses it with `this`. A plain field is better than passing the presenter through the taskArgs array, because the link then belongs to the type and stays stable.

The run body stays as it is. Whatever code receives or posts this task probably has to be updated to cast to the new type and read presenter. That still needs a look. A test should confirm that the task built while setting a highlight is an instance of the new type, and that its presenter is the same object that created it.